The profile calls, such as confirming an email change, point at a hard-coded backend address. They also build errors with argument names that don't match the rest of the codebase: some use code and isOffline, others statusCode and isNetwork. I want every endpoint built from the shared API configuration and every error reported the same way, so the backend can move in one place and callers can rely on one error shape.

confirmChangeEmail posts the trimmed OTP to a literal URL under the profile path. A blank token returns a local 401 built with code = 401. A transport Failure becomes an Error with isOffline = true. A non-success Body becomes an Error with code = res.code and the extracted message. Sibling calls differ: requestChangeEmail already uses statusCode but isNetwork, and even uses a different host. So this is drift rather than a logic bug. I'll switch the URL to "${ApiConfig.PROFILE}/confirm-change-email" and the error arguments to statusCode and network, matching how the other profile and admin calls are being aligned. Whether ApiResult.Error's declared parameters already match these names still needs a look.

Behaviour otherwise stays as it is. A success still returns json.optString("email"), and blank tokens still short-circuit before any request. deleteAccount, changePassword, addChannelBan and requestChangeEmail need the same treatment, and so does anything reading the old field names. A test should pin down three things: a blank token gives statusCode 401 with no request, an IOException gives network = true, and a 4xx keeps its status and server message.